Two editor problems can cost users their work. Adding, inserting, deleting or resizing frames does not count as unsaved work, so Exit right after such an edit can quit without asking to save. Also, after starting a new image with New, Save still targets the file that was open before and silently overwrites it with the new blank animation. Frame structure changes should count as unsaved work. Save after New should ask for a file name, and the save chooser should start with an empty name when there is no suitable path.

Right now hasUnsavedWork looks at each ImageFrame's changed flag, and probably at dirtyFlags too. The frame-structure operations don't set any of these. insertBlankFrame, the duplicate-style method that calls addFrame(img, at + 1), frame removal, the renumbering/stamp path, and the resize-all method each leave them alone. So when a frame is added while the existing frames are untouched, nothing reports unsaved work. I'll set dirtyFlags[0] = true in each of those operations and update the hasUnsavedWork doc to list adds, removals and resizes.

For New, prepareNewImage resets the animation options, the background colour and the sound, but it keeps currentFilePath. So the Save menu action probably reuses that path directly. I'll clear currentFilePath there so Save falls through to the chooser. I'll also call finishPending first so any pending selection is dropped along with the old file. In chooseSaveFile, passing null to setSelectedFile may leave the previous name in the chooser. Giving it new File("") when the path doesn't fit the group makes the name start empty.

Tests: the fixture now adds each frame's canvasPanel to contentPanel, because removal calls contentPanel.remove(at) and the panel needs to match frames. One test saves, inserts a blank frame, checks that there are four frames and that hasUnsavedWork is true, then cancels the Exit prompt. If it weren't dirty, Exit would end the test run. Another saves a.gif, runs New, then Save. It expects a "Save" chooser, cancels it, and checks that the file length hasn't changed.